The board's neighbour links use compass names that don't match what they hold. A cell's left neighbour sits in `north`, its right in `west`, the one above in `east` and the one below in `south`. Anyone reading the setup code, the move-adjacency checks or the planner's neighbour scan has to keep that mapping in their head, and a mix-up is easy.

The link names should say which neighbour they actually hold. Board behaviour, move rules and AI decisions must stay exactly the same.

In `initCells`, each cell links to the cell at `col - 1` through `north`, `col + 1` through `west`, `row - 1` through `east` and `row + 1` through `south`. Only the first of these skips the `(GraphNode)` cast, so the cast is redundant. A comment admits the names are arbitrary and says only adjacency matters. That is true for the move checks here: they OR all four links together, and the later check ANDs their negations. It is not harmless elsewhere, though. `gatherNeighbors` fixes slot order, and states, flags and piece weights depend on those slot numbers. The planner also tries neighbours in a fixed order and stops at the first favourable one.

I'd rather rename the fields on `GraphNode` to `left`, `right`, `up` and `down` than reassign which cell goes in which compass field. Reassigning would change slot contents and the planner's order. Renaming keeps every slot holding the same cell. After the rename, `gatherNeighbors` fills slots 0–3 with left, up, right, down, which is exactly what north, east, west, south held before. The planner's north, west, east, south order becomes left, right, up, down, which is the same sequence. The constructor's null reset and every reader of these fields have to move together. Other users of the old names still need a search, because any missed one will fail to compile. I'll also drop the redundant casts and rewrite the comment to describe the links plainly.

A test should build the board and check an interior cell on all four sides, for example index 5 with left 4, right 6, up 1 and down 9. It should confirm edge cells keep null on the side facing off the board; the row bound uses `boardRows` and the column bound is 4. It should also confirm the `neighbors` slot contents and the planner's results match what they were before the rename.